In FilmGUIScreen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). That makes the methods hard to read and maintain. The parameters should carry descriptive names that say what each value is, and behaviour should stay exactly the same.

FilmGUIScreen overrides m_7286_, which draws the background with a GuiGraphics and partial ticks. It also overrides m_7933_, which closes the screen through the player when the key code is 256 and otherwise defers to super. The parameter names in both give no hint of their meaning. In m_7286_, gx and gy are the mouse coordinates, so mouseX and mouseY fit. In m_7933_, b and c are the scan code and modifier flags that come after the key code, so scanCode and modifiers fit, and key can stay as it is.

This is a rename only. Parameter names are not part of a Java override's signature, so the overrides still match their parent methods. The one place that has to follow is the super.m_7933_ call, which passes the renamed arguments in the same order. The visible part of m_7286_ does not use the mouse parameters, so nothing else in it needs to change. There is no new behaviour to test; the check is that the class compiles and that Escape (256) still closes the screen while other keys still reach super.